The spinner-form binding and its sibling view bindings read ids and layouts through a ComponentResources holder, using names such as Id and Layout2, instead of the module's generated R class. Their three-argument inflate entry point is called inflateWithParent rather than being an inflate overload. Code written against standard Android view binding expects inflate(inflater, parent, attachToParent) and ids that resolve through R. So these classes do not fit in with other bindings, and callers must learn a second naming scheme. The bindings should look and behave like normal generated view bindings.

Today SpinnerFormBinding looks up eight children by id: content, header, start and end icons, the spinner, and three labels. Each id comes from ComponentResources.Id. The layout is inflated from ComponentResources.Layout2.view_spinner_form. Lookups run in constructor argument order, and the first null breaks out of the missingId block so the error path can name that view. The one-argument inflate delegates to inflateWithParent(inflater, null, false), which inflates without attaching and calls parent.addView(root) only when attachToParent is true.

It is unclear why ComponentResources and a nested Layout2 exist. Resource references in a binding should come straight from com.zaldenia.components.R, with R.id and R.layout. That is where aapt puts the layout and its ids. It is also what every other view binding in an Android project uses. The separate inflateWithParent name is the same kind of mismatch: the usual binding surface has inflate overloaded for one and three arguments, plus bind. So I plan to switch the import to R, use R.id.spinner_form_* and R.layout.view_spinner_form, and rename inflateWithParent to a second inflate overload. I could keep inflateWithParent as a deprecated alias, but that would keep the odd name visible, and the goal is a single conventional surface.

The same edit applies across the related bindings: GridBinding, ImageBinding, SwitchBinding, LabelBinding, GridLayoutBinding and IconLabelBinding. Each one gets the R import, the R.layout reference, R.id references where it looks up children, and the inflate overload. Any caller that currently invokes inflateWithParent will stop compiling and needs to call inflate with three arguments. I still need to search the project for those call sites. Once nothing references ComponentResources, it probably becomes dead and needs a look to decide whether to delete it. I also have to confirm that every id name used here, such as spinner_form_label_3 and icon_label_text, really exists in the layouts, so that R resolves them.

Overload resolution is simple. inflate(inflater) passes a null literal and false, which match only the three-parameter signature, so there is no ambiguity. The behaviour inside stays the same. The view is inflated with attachToRoot false, the parent supplies only layout params, and a null parent with attachToParent true still throws at addView. Lookup order is unchanged, so when several children are missing, the first one in argument order is still the one reported. A child that has the right id but the wrong type still throws ClassCastException rather than the missing-view error.

Tests should cover several things. Both inflate overloads should produce a binding whose fields are non-null and whose getRoot returns the inflated view. The three-argument form with attachToParent true should add the root to the given parent, and with false it should leave the parent untouched. bind on a layout missing one child should fail and name that child's resource entry, which confirms the R ids resolve to the same views as before.